The SDK's login, registration and guest callbacks still use leftover parameter and variable names that no longer match the data they carry. They include an "encrypted" user id that is really just the plain one, plus auth_token and expires labels. The names should describe the values actually passed, so integrators and maintainers can read the callbacks without guessing, and no behaviour should change.

In GuestLoginCallback, the success path reads user_id and then copies it into a local called encryptedUserId. That copy goes to onGuestLoginSuccess as the third argument. Nothing is encrypted; the local is only an alias, and its name suggests a transformation that never happens. At the same time, the abstract onGuestLoginSuccess in GuestLoginRequest declares its parameters as authToken, expires, uid, nickname, and similar names. Those do not line up with the username, password, user id, display name, login token, "garnetix_guest" and extra_data values this callback actually supplies. I'll drop the alias and pass userId directly. Renaming the abstract signature to match is the other half of the work.

The argument order and values stay exactly the same, so subclasses of GuestLoginRequest still compile and behave as before. Only their parameter names drift from the abstract declaration, which is legal in Java. The same cleanup applies in RegisterCallback, GuestUpgradeRequest, LoginRequest and LoginResponse. The guest-upgrade response class is badly named after guest login, so renaming it is worth doing too. Its callers probably need a look to confirm nothing else constructs it by the old name. A test should check that onGuestLoginSuccess receives the raw user_id unchanged as its third argument. It should also check that a missing key still fails the guest login with code 6.